Push messages arrive on a worker thread, and the notification publisher calls its listeners right there on that thread. Listeners such as the latest-feed updates banner touch views, so they must run on the main thread. Otherwise a topic push from FCM can crash or fail to update the UI.

Today `publish(topic, notification)` loops over the `CopyOnWriteArrayList` of listeners and calls `onMessage` on whatever thread invoked it. FCM calls `onMessageReceived` on its own worker thread, so the listener that shows the updates banner in the latest feed ends up touching views off the main thread. I could make every listener post to the UI itself, but that spreads the concern across callers. Instead I make the publisher the single place that guarantees main-thread delivery. If `Looper.myLooper()` is not the main looper, it posts a re-call of `publish` through a `Handler` on the main looper and returns. Calls already on the main thread stay synchronous, so existing main-thread callers see no change in ordering.

The existing push test has to change to match. It should call `onMessageReceived` from a separate thread, join that thread, and then idle the main looper under Robolectric before asserting that `updatesView` is `VISIBLE`. That covers delivery from a worker thread, with the main looper run before the assertion.